Some Robolectric test classes, including the back-end jobs test, can leave shared state behind after a test runs, so later tests may pass or fail depending on run order. Every test should start from a clean slate, handled the same way across test classes.

BackendJobsTest runs each app job against a BackendServer that it sets up in its @Before. Beyond that setup I see nothing that deals with whatever a test leaves behind, such as open popups or shown toasts. The v3 and v5 layout test classes have the same gap, and one of them handles it with its own @After that dismisses the latest popup. Per-class cleanup like that gets copied unevenly and is easy to forget. So I'd rather put the cleanup in one shared JUnit rule in org.evvovo.network.host and declare it in each class as a public final @Rule field, public as JUnit requires.

In this file that means a field plus the org.junit.Rule import. The LeftState import probably isn't needed here, but that still needs a check. The v5 layout test stops depending on a sibling test's helper to open the drama tab. The check that matters is that these test classes pass whichever order they run in.